The wheel listener interfaces in the picktime wheel package still declare their callbacks against WheelView. The wheel widget they serve is now IOSWheelView, so the scroll-started and scroll-finished callbacks should receive that type. Implementers and callers can then compile against it without casting.

OnWheelScrollListener imports hik.common.bbg.picktime.wheel.WheelView. Both of its callbacks, onScrollingStarted and onScrollingFinished, take that type. The wheel class callers now work with is IOSWheelView, so this interface points at the wrong type. OnWheelClickedListener has the same problem with onItemClicked, and I'm updating it alongside. I could keep WheelView and cast at each call site, or accept a common supertype. Neither is worth it: the interface exists only to pass the wheel back to its listener, and naming the real class keeps implementations type-checked.

Changing the parameter type breaks every implementer. Each anonymous or named OnWheelScrollListener has to switch its override signature, and whatever code inside IOSWheelView fires these callbacks probably passes this, which needs a look. I also need to check whether anything still references WheelView. There is no behaviour to test here. The useful check is that the project compiles and that a scroll on an IOSWheelView still delivers started and finished events to a registered listener.